The hand-kept view binder for LocationActivity casts every result of finder.castView to the field's type, even though castView already returns the right type. This clutters the binder and leaves its style out of step with the other activity binders. The binding code should read the same way in all of them.

Right now LocationActivity$$ViewBinder.bind looks up four views: mToolbar, list, local_native and local_native_title. It calls findRequiredView for each one and then assigns the result of castView with an explicit cast to Toolbar, ListView, LinearLayout or TextView. The casts are probably redundant, because castView appears to be a generic method whose return type is inferred from the assignment target. I am cleaning up the EvaluationListActivity, OrderActivity and AccountActivity binders the same way, so this one should match them.

The fix is to drop the casts and leave the ids and field-name strings alone. castView keeps doing the runtime type check, and the string still names the field in its error message. I should confirm that the ButterKnife version in use really declares castView generically. If it returns View, the code will not compile. There is no runtime behavior to test here. A successful build, plus binding LocationActivity and checking that all four fields are non-null, is enough.